The pick transform is a no-op today. Its transform method neither reshapes the row by the configured mapping nor passes the row on, so nothing reaches later transforms or the writer. It should apply the pick mapping and forward the row so that chains like "LogTransform, split, pick" work end to end.

In PickDataTransform.transform the body is empty. The mapping and mode config entries are read nowhere, and next.onNext is never called, so the pipeline dead-ends at this step. I will read CONFIG.mapping from the job context. If it is blank, the row passes through unchanged. Otherwise I parse it as JSON and run it through MappingUtil.mapping. Mode "all", compared case-insensitively, builds a fresh map that holds exactly the mapped keys, filling missing ones and dropping extras. Any other mode only adds fields onto the existing data, which is why I pass !all as the third argument. Either way I forward the resulting map with next.onNext. I am forwarding rather than mutating in place because the mapping can return a new map object.

SplitTransform has the same gap. Its early return when there is no config, and its normal path, both need to call next. Its split result is also discarded, and it needs to be assigned to the target fields in order, with null for any field that has no part. A chain test should pin down that "a--b" yields a and b, that "c" yields c and null, that a null code yields nulls, and that a constant mapping like "const" gets written.